When the profile request in getUserInfo comes back without a user object, today no callback fires at all. A login flow waiting on the result is left hanging. It should get a failure carrying the error message, so callers can react and stop waiting.

Right now getUserInfo checks whether the response carries a user object. If it does, it either calls onSuccess right away or goes to getUserInfoPaging when ids_for_business has a next link. If the object is missing, the method just falls through. mLoginCallback never hears back, and the doc comment openly says no callback fires. So any caller waiting on login stalls for good.

I'll add an else branch to the object check that calls mLoginCallback.onFail, guarding against a null callback as the rest of the code does. For the message, I'll use response.getError().getErrorMessage() when both the response and its error are non-null, and otherwise fall back to "user info is null". That covers a null response and a response with no object and no error, without throwing an NPE. I also need to update the doc comment to say onFail is called. A test should feed a response with a null object, with and without an error, and check that onFail fires once with the matching message.